The test classes' Javadoc comments point to "Job 9", "Jobs 9 to 12" and similar numbers. PagesTest has them, and so do the tests for the main screen, the background service and the other screens. These numbers refer to nothing a reader can find in the project, so they add noise and make the comments harder to follow. The comments should describe each page, screen or behaviour in its own words, with no job numbers. What each test is documented as checking should stay the same.

In PagesTest, the class comment opens with "Jobs 9 to 12". Each test's Javadoc begins with a label such as "Job 9:", "Job 10 and the sim table rule:" or "Jobs 9, 10, 12:". The rest of each sentence already says what is being tested: the Signal page listing cells with dBm, the SIM page and the sim table rule, the permission views, the Storage page, and the Info page. The job numbers point outside the codebase, so a reader cannot look them up.

I am dropping the prefixes and rewording each opening so the sentence stands on its own. Where the prefix named something the sentence needs, I keep that subject in words. For example, "Job 10 and the sim table rule" becomes "The SIM page and the sim table rule", and "Jobs 9, 10, 12" becomes "The Signal, SIM and Info pages". Deleting the number alone would leave broken sentences. Renaming the tests or moving them around is not worth doing, because the method names already describe the behaviour. Only comments change, so nothing the tests assert is affected.

The same kind of numbering appears in the other test classes. MainActivityTest has jobs 1 to 4, ScreensTest has 16 to 19, and BackgroundTest has 20 to 22. Those get the same treatment so that no job references remain. In MainActivityTest the ListAdapter import also goes, which is probably unused. To check the result, I will search the tests for any leftover "Job" text and confirm the suite still compiles. No new test is needed.